WorkSpaceManagerImpl no longer compiles against the current auth and preferences APIs. AuthStatus.UnAuthorized is now checked by type rather than compared as a single value, and the workspace id preference is read and written through methods, not a property. The workspace manager needs to build and keep behaving as before: cache cleared on logout, selection persisted.

Right now WorkSpaceManagerImpl reads and writes `preferences.workspaceId` as a property, both when resolving the selected workspace from the cached list and when persisting a newly selected one. It also tests `status == AuthStatus.UnAuthorized`. Both forms have gone stale. The preferences type now exposes `getWorkspaceId()` and `setWorkspaceId(...)` instead of a property. AuthStatus.UnAuthorized is probably a class now rather than a singleton, so an equality check would no longer match every logout. The sibling managers, ConsentsWorkspacesManagerImpl and ScheduleWorkspaceManagerImpl, already move to `is AuthStatus.UnAuthorized`. I follow the same pattern so all listeners react alike.

The fix is mechanical. Use `is` for the auth check, and call the getter and setter in place of the property. Nothing in the logic moves. The preference is still written before `selectedWorkspaceSubject.onNext`, so observers read the new id. On logout, `cachedWorkspaces` is still cleared and the subject is still completed. A test should log out with any UnAuthorized instance and check that the cache clears and old subscribers complete. A second test should check that selecting a workspace stores its id before anything is emitted.